Cancelling the weight of a weighed article in an order does not mark it as unweighed. The weight screen reports success even when cancelled, so the item is added as if weighed. A cancelled weight should still add the item, but flagged as unweighed.

In the weightLauncher callback, the code treats any RESULT_OK as a real weighing and reads "wartosc" into quantityValue. The else branch is the one that adds the item marked WAZONY_USUNIETY. But the weight screen returns RESULT_OK on cancel too, with the "czyAnuluj" extra set, so a cancel never reaches that branch. Despite its name, data1.requestCode() holds the activity result code, so the RESULT_OK check is correct. It just isn't enough. I'll also require that "czyAnuluj" is false, defaulting to false when it is absent. That sends a cancel to the existing else branch without touching the weight screen, which other callers may rely on.

I'll extend the comment so the next reader sees why RESULT_OK alone is not trusted. A test should add the weighed article (Ryba), press anuluj on ZamowienieTowarWazony, pass the results back, and check that the first item in Constans.containerOrder has weightSign WAZONY_USUNIETY.